The alarm message screen test checks only that the server's events are listed and that filters narrow them. Deleting a message is not covered, even though it is a destructive action that touches both the list on screen and the server. We want the test to show that the user can select a message, confirm the deletion, and see it gone locally and on the server.

The test in MessageActivityTest opens the screen against a fake server. It applies a drop-down filter and waits until the adapter shows 2 items, then tears the activity down. Nothing exercises edit mode or deletion, so a regression there would go unnoticed. I want the test to continue from the filtered state and go through the delete flow the way a user does. A long press on the first row enters editing, a tap checks that message, the delete button R.id.btn_message_delete_layout_del is pressed, and the confirmation dialog's positive button is clicked. The dialog is probably a shared common-module dialog, so I reach its btn_pos through ShadowDialog.getLatestDialog() rather than mocking it.

One catch is that findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. Under Robolectric that may not happen on its own, so I force a measure and layout with explicit specs first. The delete is asynchronous, so I reuse waitFor until the adapter count drops to 1, then assert it. Checking only the screen could pass even if nothing reached the server. So I also assert that server.state().messagesOf for alarm@example.com with a null filter returns 3. That number assumes the unfiltered total was 4 before the delete, which I should confirm against how the fake server is seeded. The class doc comment should also mention deletion.